The scrollbar thumb size and offset code casts the scrollable's height and width to float before multiplying. The cast adds nothing to the result and clutters the arithmetic. It should go, while thumb length and position stay exactly the same.

In ScrollRenderer, the thumb length s and offset o are computed from the scrollable's height (when vertical) or width (otherwise). The height or width is multiplied by scrollSize or scrollPosition and truncated to int, and the length gets 2 added. The explicit (float) on getHeight() and getWidth() is redundant. Java promotes an int multiplied by a float to float anyway, and if the getters now return float, probably as part of the companion edits elsewhere, the cast does nothing at all. So I drop the casts and keep the outer (int) truncation and the +2.

Since the arithmetic type does not change, the results should not change either. I still need to check that scrollSize and scrollPosition are float, not double, so the precision and truncation stay as they are. A test should pin down the example in the comment: with height 200, size 0.25 and position 0.5, the thumb is 52 long and its offset is 100. The same should hold on the horizontal branch, using width.